In a chat room shown at a realistic screen size, scrolling up to the oldest messages does not settle. Once the room's first message, its welcome note, has been loaded, the chat keeps asking for older pages, so the main thread never goes idle. The rows at the top can also come out wrong after they are re-bound. Paging should stop at the welcome note, and the topmost row as laid out should be that note. The existing test for paging older messages should catch this, since today it would pass even while paging runs without end.

The current test, scrollingUpPagesInOlderMessages, seeds 20 tagged messages into a throwaway room, "loc-dam-square", and signs up. It opens the chat, scrolls to the last adapter position, and waits until the row for the first tagged message appears. Then it asserts that the adapter holds more than 20 items. That proves older pages arrive. It says nothing about whether paging ever stops, and nothing about what ends up as the topmost row. The window is also the default test size, which probably fits fewer rows than a real phone, so the loader behaves differently from real use.

I want the test to run in a window of a real phone's size, which I can set with a Config qualifier. I also want it to use the shared ROOM. That room has a known welcome note, "Welcome to the chat of Café Grachtzicht!", as its oldest message. The seeded timestamps are ten minutes back, which is probably still newer than the welcome note, but that is worth confirming. Because the room is now fixed, the nanoTime tag is no longer needed, and plain "older #i" texts are enough.

The harder part is watching a loop that should not exist. If the chat keeps paging, the main looper never idles, and any wait that idles the looper could hang. So I will step the main looper one task at a time, for a bounded wall-clock time, and sleep briefly between passes. A small helper, runMainLooperFor, does this. With it I can run for a while and read the page the presenter last fetched, expecting it to be at least 2. Then I run ten more short windows and assert each time that the page number has not moved. The failure message should make clear that a page was requested after the oldest message had been reached. I still need to check that the presenter exposes the last fetched page and that ChatActivity exposes its presenter. If either is missing, it has to be added. The final item-count check against 20 can stay as it is.

Next, the top row. A row looked up by its text could be a stale or recycled view. Instead I scroll to the end again and wait for the child with the smallest top, and I compare its texts with the welcome note. The row-stretching helpers re-bind rows, so only what is actually laid out counts. I also have to guard against a list with no children, so the loop never reads the top of a null view.

The second fault is in ItemChangeAnimator. When one holder stands for both the old and the new side of a change, the animator reports it finished twice, first as old and then as new. RecyclerView tracks that holder for only one animation. The extra dispatch probably unbalances its bookkeeping, so the holder may be let go or re-bound while still on screen. That would explain wrong top rows after the helpers re-bind. Reporting it once, as old, fits how RecyclerView holds it. The case with no new holder is left as it is.

The test pins down three things. Paging starts, reaching at least page 2. It then stays put for the whole observation window. And the laid-out oldest row is exactly the welcome note. Nothing else about the file needs to change, apart from adding the imports for Looper, RecyclerView and Config.